The "go to settings" permission dialog in PermissionsFragment is built through AlertDialog.Builder calls with opaque names (K, n, s, C, O). These are not recognizable builder methods, so the dialog code is unreadable and fragile. It should use the standard builder calls and still show the title, message, cancel and "去设置" buttons.

When shouldShowRequestPermissionRationale comes back true, the fragment builds a rationale dialog through calls named K, n, s, C and O on AlertDialog.Builder. From the order and arguments, these probably mean title, message, negative button, positive button and show. The negative button does nothing. The positive button calls openAppSettings. Names like these are unclear, and nobody can tell what the builder does just by reading it. I am renaming them to setTitle, setMessage, setNegativeButton, setPositiveButton and show. Behaviour stays the same: same strings, same listeners.

PermissionActivity has the same dialog chain and the same short names, so it needs the same fix. Its permission checks call androidx.core.content.b_2.b, and those should go to ContextCompat.checkSelfPermission. I also need to check which AlertDialog class the fragment imports, because the named methods have to exist on it. A test should pin down two things: the rationale dialog appears with "权限申请", the message and both buttons, and tapping "去设置" opens the app settings.